When the controller starts, nothing checks whether devices have gone offline, so their state can stay stale until something else touches it. The offline check should begin on its own at startup, without holding up the rest of startup or the later restart checks.

Today the startup routine in ComponentManager initialises Bonjour discovery, starts the DHCP server and initialises the TFTP server. After that it sets up the periodic check that restarts the server while a flag is true. The offline check is never started there. I plan to inject OfflineCheckService and call its init during the same startup sequence, after TFTP. I call it with 0L and false. My guess is that 0L is an initial delay, but I still need to confirm what both arguments mean.

The catch is that init waits for the current account. If I called it inline, startup would stop at that point, and the restart check set up after it would never be scheduled. So I run init on a new thread instead. That thread is probably not a daemon, so it could keep the JVM alive if no account ever appears. That needs a look. A test should pin down two things: startup returns, and the restart check is scheduled, even while no account exists. Once an account becomes available, the offline check should actually begin.